The level-select handler in the picker talks to the scene graph through short, unclear type and member names (b_2, f_3, h_3, g, e, a, c.b.a.h.a.i) rather than the scene2d API the rest of the code already imports. This makes the close-versus-choose logic hard to read and review, and ties the class to internal names that neighbouring picker and menu classes are moving away from. The handler should be expressed in terms of the public scene2d API (actors, names, visibility, touchability, actions). What players see must not change: same rows, same close animation, same fade to the puzzle.

Right now `run()` parses the tapped actor's tag from `actor.f_3` into `GameScreen.rows` and hides the owner's button by setting `h_3` to false. If the tag is "0", it moves the overlay to `designWidth * zoomFactor` over 0.5 s with smooth interpolation and then runs `ResetStageAction`. Any other tag gets a sequence on `stage.e` that fades out over 0.3 s and then runs `ExitStageAction`. Last, it sets `titleGroup` and `thumbnailGroup` back to enabled through a `g` field, but only when each is non-null. All of the logic is fine. The trouble is that every touch point goes through names that say nothing, while Actions already comes from scene2d.

I'll map each member to the scene2d call it stands for. `f_3` becomes `getName()`, `h_3 = false` becomes `setVisible(false)`, and `a(...)` on an actor becomes `addAction`. `stage.e` becomes `getRoot()`, and the touchability field becomes `setTouchable(Touchable.enabled)`. The field and constructor parameter type changes to `Actor`. I'm using setters rather than public fields, even where those fields might still be reachable, because `BoardTypeMenuSetup`, `MenuScreen` and `SlideBackTask` are moving to the same API. Mixing the two styles would be confusing. The stray double semicolon after the visibility call has no effect, so I'm not touching it here.

The parse and the `equals("0")` check keep their current behaviour. A non-numeric name still throws NumberFormatException. This can only be a pure rename if the types line up everywhere else. The `button` on `BoardTypeMenuSetup` needs to be an `Image`, and `game.overlay`, `titleGroup` and `thumbnailGroup` need to be `Group`. `stage` has to be a scene2d `Stage`. `LevelSelectTouchListener`, `ResetStageAction` and `ExitStageAction` also need a look, since they construct this class or read `actor`. A test should pin down a few things. Tag "0" should set rows to 0, hide the button, and queue the move-then-reset on the overlay. A numeric tag like "3" should set rows to 3 and add the fade-then-exit sequence to the stage root. Null title or thumbnail groups should be skipped without error.